On the day-record screen, the field that holds the date shown in the title is named `mTitleData`, though it holds a date string and not data. It is read by the previous/next-day arrows, by the share dialog and by the screen's tests. The name is misleading next to `mCurrentDate` and `mWeightDate`, and it makes the date-stepping logic harder to follow. I want the field's name to say it is a date. Behaviour must not change: stepping, the 30-day limit and sharing should all work exactly as they do now.

In `DayRecordActivity`, `mTitleData` is a public `var` that starts as `mCurrentDate`. It is reassigned in two places: the date-picker callback, which sets it to the picked string, and `showDayRecordData`, which sets it to the requested `date` once a response arrives. The `iv_left` and `iv_right` handlers convert it with `DataTimeUtils.dateToLong` and step one day of milliseconds back or forward. `iv_title_right` passes it to `DietRecordDialog.setContent` along with `mDayRecordBean`. All of these treat it as a date string. Next to `mCurrentDate` and `mWeightDate`, the "Data" ending reads like a typo and suggests a record object. That is the whole problem: nothing is broken, but the name misleads whoever reads the stepping logic.

I'm renaming it to `mTitleDate` so it matches its siblings and the `标题显示的日期` comment already on it. I'm not taking this chance to make it private or to rework how it is updated. The test class reads `a.mTitleData` directly to wait for navigation and to check the 30-day limit, so it has to stay visible to tests. The surrounding renames in other classes, such as `gpsNum` to `stepNum`, `imgDesc` to `avatarUrl` and `scrollX`/`scrollY` to `downX`/`downY`, are the same kind of cleanup. Keeping each one a pure rename makes review easy.

The semantics have to come through unchanged, including the subtle one recorded in the KDoc on `showDayRecordData`. The title date follows a request only when data actually arrives, so after a failed load the arrows still step from the last date that loaded. That comment names the field, so I'll update its text too, or it would point at a name that no longer exists. The date-picker callback also assigns the field before calling `getDayRecordDate`, and that order stays as it is. Since this is Kotlin with a plain property, the compiler will catch any reference I miss inside the project. Anything that reaches the field by reflection or by string name would not be caught, so that still needs a quick search.

Outside this class, the test file uses the old name in the stepping test and in the 30-day-limit test. Those accesses must move to `mTitleDate` as well. I'm not aware of other callers, but I'll search the project before finishing.

For verification, the existing tests already pin the behaviour I care about. Pressing `iv_left` should set the field to yesterday's `LocalDate` string, and `tv_date` should show that value from index 5 onward. From 29 days back, one more step should reach 30 days back. A further press should show "最多可查询30日内数据" and leave the field at the 30-days-back value. `iv_right` on today should show "当前已经是最新一天". Only the identifier in those assertions changes; the expected values stay the same.